In the package video list, recycled rows keep stale state. A row can show the "watched" icon, or the dim overlay, lock and download icons, for a video or package that shouldn't have them. When the two scale ratios are equal, the title also ignores the computed scale. Each row should reflect only its own item.

The adapter reuses convert views. In getView it only ever sets viewedIcon to VISIBLE when getVideoWatchedRecord() is true and never hides it otherwise. A row that once showed a watched video keeps the checkmark after it is rebound to an unwatched one. Likewise, when isPackageDownloaded(context) is true we return early, so packageFrameDim, its click listener, lockedVideoIcon and downloadIcon are left as the last binding set them. A downloaded package can then look locked or still be clickable as if it needed downloading. The fix is to reset each of these explicitly in the opposite branch: GONE for the icons and the dim, and a null click listener, before the early return. I keep the bind-every-view style rather than resetting everything at the top of getView, because the later code already sets these views for the non-downloaded path.

Separately, in the text-size branch the equal-ratio case forces scaleXRatio to 1f. That ignores the actual scale. The value should be the shared ratio, i.e. scaleYRatio. The learnUnplayedIcon has the same one-sided pattern and probably needs a look too. A test should scroll a list that mixes watched and unwatched videos, and downloaded and undownloaded packages, and check that the icons and overlay match each item after recycling.